Data storage and extended logging requests raised during a transaction never reach the app's transaction handler. The bound per-transaction callbacks don't pass them through, so the app never sees these requests and cannot answer them. The callbacks should forward both, and a test should confirm data storage delivery.

BoundTransactionCallbacks ties one ProcessingContext to a listener. It forwards UI requests, outcomes and CA public key lookups, and for those it passes the transaction along. It has no overrides for processDataStorage or processExtendedLogging, so these requests never get to the listener. That means an app's onDataStorageProcessingRequest is never called. I'll add both overrides and delegate straight to listener.processDataStorage and listener.processExtendedLogging, passing the request and the consumer through unchanged. Unlike requestCaPublicKey, they don't take the transaction, probably because the listener's signatures for these calls don't accept one. I still need to confirm that against the listener interface. The consumer has to be passed through as-is so the app's response still reaches whoever asked.

In the test handler, onDataStorageProcessingRequest is currently an empty stub. I'll have it add the request to the shared received list. The new test wraps the handler in a HandlerTransactionListener, builds BoundTransactionCallbacks with null for the other arguments, calls processDataStorage with a fresh DataStorageRequest, and asserts that received equals a list containing exactly that request. The nulls are fine here because this path doesn't touch them. Extended logging gets the same forwarding, but this change adds no test for it.